The sort assertions in the ListUtilsTest test class repeat the same long stream expression to turn a list of UserDetail objects into a list of their ids. That repetition makes the test noisy and hard to read, because the expected orderings are buried in boilerplate. The test should state each expected id order plainly. Coverage and behaviour must stay exactly the same.

Right now, after each ListUtils.sort call on the users list, the test builds the actual value inline with users.stream().map(UserDetail::getId).collect(Collectors.toList()). This happens three times: after the multi-field order with username ASC and id desc, after sorting by id DESC, and after sorting by id with an empty mode. The expected lists of 2,3,1, then 3,2,1, then 1,2,3 are what matter, but the copied pipeline hides them. I'll add a small private static helper next to the existing user(...) and order(...) factories. It takes a List<UserDetail> and returns the List<Long> of ids in list order.

The assertions then read as an expected list against ids(users). A custom assertion that takes the ids directly would also work. I prefer the plain helper, though, because assertEquals keeps giving its normal diff on failure and the pattern matches the other static helpers in the class. The helper has to keep the encounter order of the list and must not sort, since order is exactly what the tests check. The sort calls and expected values stay the same, and Collectors is still needed for the helper.